Code that talks to the shared preference helper does so in several different ways. Some callers use a `preferences` member, and some Java callers use a `getSamplePreference()` getter. The helper should offer one consistent field that every caller, Kotlin or Java, reads the same way, so the access points stop drifting apart.

In this click listener, the asset URL reads the language and, when `fragment.hasUserSession` is true, the access token through `fragment.sharedPreferenceHelper.preferences`. Other places reach the same `SamplePreference` object by other routes. Java code calls `getSamplePreference()` and then sometimes goes on to `.preferences` for raw `getLong`. Having two names for one object is confusing. `SamplePreference` also has its own `preferences` field, the raw store, so `preferences.preferences` is a real risk. I'm making `samplePreference` the single name on the helper, probably exposed as a plain field so that Java can read it directly without a getter.

The behaviour must stay the same. The `lang` and `deviceId` parameters are still appended. `accessToken` is still added only when there is a user session, and otherwise the builder is returned unchanged. Every other caller has to move in the same step or it won't compile, including LoginClickListener, FirebaseManager, TncActivity and ForceUpdateCheck. A test should check that the built URL still carries the same `lang` and `accessToken` values as before.